On the product page, the page's "Check delivery" button does nothing useful in the app. A signed-in user who has already allowed location access should get a popup to type a pincode. An unserviceable pincode should show the non-serviceable message inside the popup and leave the popup open. A serviceable pincode should close the popup and be kept as the user's pincode. Without this, shoppers cannot check delivery for a product before adding it to the cart. There should also be a test covering both the unserviceable and the serviceable case.

Today the product page is a web view in ProductDetailsActivity. Its buttons reach the app through the MobileBridge, but only add-to-cart and shortlist are handled. The page's delivery check asks for "updatePincode", and nothing in the activity opens the location popup for it. So there is no way to enter a pincode, have the server validate it, and store it in UserProfileManager. The work belongs mostly in that activity, which needs to hold the popup, its mode (login, allow location, or pincode), location and GNSS plumbing for the position path, and a pincode lookup through something like PincodeLookupRequestHelper. That activity code is what I build out. This file is the test that pins down the typed-pincode path.

In the test, I want to drive the feature the way a user would rather than by calling activity internals. The page script sends each button's message through MobileBridge. So the test reads the rendered page HTML, finds the button with the matching label, and takes its data-bridge attribute with the &quot; entities turned back into quotes. It then invokes the bridge method reflectively, the same entry point the script uses, and idles the main looper. A direct call to a popup-opening method would be simpler, but it would skip the bridge wiring, which is the part most likely to break. The helper stays package-visible because other screen tests will probably want it.

The popup has to be reached for the pincode mode specifically. That means the test signs in first through StartPathTest and grants ACCESS_FINE_LOCATION on the Robolectric application. Otherwise the popup would ask to log in or to allow location instead. The product is opened from home with a productdetail deeplink, reusing fromHome.

The popup is an AlertDialog with a custom layout, so the test finds views by type: it walks the decor view recursively for the first EditText. The error text is taken as child 1 of the EditText's parent, and the action button as that parent's last child. That fixes the layout contract: error line second and action last, in the same ViewGroup as the input. I have to build the popup to match, and the test will tell me if the order drifts. After the tap, the lookup runs on the network mock, so tapAction waits for the network ten times to let any chained requests settle. That number is a guess at an upper bound, not a count the code needs exactly.

The edge cases to cover are these. For 999999, an unknown pincode, the error line becomes visible with R.string.non_serviceable and the popup stays showing, so the user can correct the entry without reopening it. For 110001 the popup dismisses and UserProfileManager reports the new pincode. Checking the stored pincode only after the valid entry means an invalid entry must not be saved first. The test does not assert that directly, though. An invalid entry must not leave a stale error on the later success either, but since the popup closes, that is not observable here.

The test does not cover the login mode, the allow-location mode, or the GPS-resolved pincode handed back to the page. Those depend on the fused location client and are harder to fake under Robolectric. They probably need their own tests later, with a shadowed LocationManager.